The notification, home and selection lists are moving onto the shared binding list view. That view currently sets no layout manager, so those lists would render no rows. The shared list should lay its items out vertically, one row per item, with no per-screen setup.

Today the shared BindingListView in this file is a RecyclerView whose constructor calls super(context, attrs) and installs an adapter. That adapter builds a Row per item and binds the item into it. The constructor never sets a layout manager, and a RecyclerView without one lays out no children. The older listview.BindingListView did call setLayoutManager(new LinearLayoutManager(context)). Now that class becomes a thin subclass of this one, passing context, attrs and defStyleAttr straight through, so the notification, home and selection lists would lose their rows.

I'll set a LinearLayoutManager in the constructor, before setAdapter, as the old class did. Its default orientation is vertical. I'll also update the class comment to say "vertical". I'm doing this in the base constructor, not in each subclass or in layout XML, so every list gets it by default. A caller can still replace it later. A test should inflate a subclass with a few items and check that getLayoutManager() is a vertical LinearLayoutManager and that the rows appear.